Several RTF import classes box integers through IntBox's valueOf entry point: style property maps, positioned-object options, logging arguments and style-id lookups. That entry point is being retired, so every remaining caller in this style class needs to move to the cached-box accessor that IntBox exposes instead. The values that end up in the property maps and option settings must not change.

In RTFStyle, putInt wraps its int with IntBox.valueOf before storing it in the property map. The positioned-object branches do the same before calling setPosObjOption. For tokens 813/819 and 820/821 the value is stored under the normalised keys 813 and 820, and tokens 1050–1052 store a constant 1. The same valueOf call appears across the codebase: RTFBodyDest's page and margin tokens, RtfSaxHandler's element level stack, StyleProps' order set, the logging calls and LiteralStyleProcessor's contains checks. So this file is one part of a project-wide rename to IntBox.getCached, and I swap each call one for one rather than introducing a local helper or using Integer directly. Keeping the IntBox type keeps every map value and equality check consistent with the other callers.

The argument passes through unchanged. In particular the token-value cases keep using t.getValue(), which can be any int, not only small ones. Whether getCached shares instances or allocates for out-of-range values still needs a check in IntBox. Nothing here should rely on identity, though: the map reads and contains checks probably use equals. A test should confirm that a parsed style's property maps and posObj options hold the same integer values for these tokens after the switch, including large and negative values.